Blocking calls on SynchronizedScheduler hold its internal lock for their full duration. These are awaitTermination and the timed and untimed invokeAll and invokeAny. While one thread waits on termination or on a batch of tasks, every other caller that needs the lock stalls. That can include a task trying to schedule follow-up work, which risks deadlock or long pauses. The wanted behaviour is that these waiting operations no longer block the rest of the scheduler's methods for as long as they run.

Right now each of these five methods enters synchronized (this.lock) and calls the delegate ScheduledThreadPoolExecutor from inside the block. awaitTermination even has a comment admitting that every other method blocks until it returns. invokeAll and invokeAny wait for task completion, and awaitTermination waits up to the timeout. The monitor stays held for all of that. If a submitted task calls back into this wrapper and needs the lock, it can never finish, because the caller waiting on it holds the lock. That is a deadlock, not only contention.

The lock seems to exist to guard reads of the executor field. So I keep the lock only for the read: copy this.executor into a local inside the synchronized block, then make the blocking call on the local after releasing it. I considered dropping the lock entirely or making the field volatile. Keeping the same locking pattern is the smallest change, and it keeps the read ordered the same way as the other methods that still lock. I'll also rewrite the awaitTermination comment so it describes the new behaviour.

One edge case: if the field is replaced while a call is waiting, that call keeps working on the executor it read. That seems acceptable, because it had already committed to that executor. The wait methods still throw the same exceptions, since they only propagate them. A test should start a long invokeAll or awaitTermination on one thread and then check that another thread can call a locked method, such as schedule, without blocking. It should also check that a task which reschedules through the wrapper during invokeAll completes.